In the Moto G fake-call screen activity, the API-level checks compare against the bare numbers 21 and 26. That makes it unclear which Android release each branch targets and why. Maintainers want these checks written with the named SDK version constants, so the version gating is easy to read, while behaviour stays exactly the same.

MotoGScreenActivity gates three things on Build.VERSION.SDK_INT. In initComponents it sets the status bar colour at 21 and above. In finish() it calls finishAndRemoveTask at 21 and above and otherwise falls back to super.finish(). In missedCall it builds a notification channel at 26 and above. The comments already explain the intent in words, but the conditions themselves use literal numbers, so a reader has to map 21 to Lollipop and 26 to Oreo in their head. Lint also tends to flag this pattern.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal 21 and 26, and the >= comparisons stay as they are, so every branch picks the same path on every device. I'm not touching the surrounding logic or the comments. Since nothing behavioural changes, no new test is needed beyond confirming that the build compiles and the fake call still finishes and posts its missed-call notification as before.